In FeedJobsTest, the comments test selects native graphics through a fully qualified GraphicsMode annotation, while the rest of the file's Robolectric types are imported. This is noisy and out of step with the file's style. It should read like the other annotations, with no change in behaviour.

The test commentsAreReadSentRepliedToAndDeleted carries its graphics-mode annotation with the full org.robolectric.annotation package path, spelled out twice: once for the annotation and once for the Mode.NATIVE enum. The other Robolectric types in the file, such as RobolectricTestRunner, RuntimeEnvironment and ShadowMediaPlayer, are plain imports. The long form adds clutter and does nothing else. I'm importing org.robolectric.annotation.GraphicsMode next to the other org.robolectric imports and shortening the annotation to GraphicsMode(GraphicsMode.Mode.NATIVE).

Before adding the import, I need to check that no other GraphicsMode is imported or declared in this file, because that would clash with it. The annotation's meaning stays the same. The test still runs with native graphics, so no assertions change. I add no new test, since this only tidies names. Compiling the test class and running it once more is enough to confirm the import resolves and the behaviour holds.